TagClient and the rest of the networking layer refer to RxJava and Retrofit through short, unreadable type names such as j_2 and b_2. This makes the code hard to read and maintain. The tag-fetch and tag-search methods should expose plain RxJava Observable types, matching what UserServiceApi returns.

TagClient is a thin facade. fetchTag passes language.getCode(), the tag id and the boxed size, including a null size, straight to UserServiceApi.fetchTags. searchTags passes the code and the unchanged body to searchRelevantTags. Both methods return the unclear j_2 type. UserServiceApi is moving to Retrofit's POST, Path and Body annotations and to io.reactivex Observable and Completable, so the facade's return types have to change in step or it won't compile. The callers follow too: the top-level RelevancyRepository chains fetchTag with subscribeOn and flatMapCompletable, and the customcard RelevancyRepository uses Completable.

The method bodies and the documented contracts stay as they are. A null language still throws, and the size is still forwarded unchanged. I am only renaming the type, and doing it in one sweep, because leaving a mix of j_2 and Observable would break the build between files. A test should stub UserServiceApi and check that fetchTag forwards the language code, tagId and a null size as is, that searchTags passes the same body instance, and that the returned Observable is the service's own.